The nav bar controller builds its left icon button and its right-hand item views with layout params written as the bare numbers -2 and -1. Each use needs a comment to explain them: wrap width, fill height. The magic numbers should give way to self-describing sizing, with no change to how the bar lays out or behaves.

In NavBarController two places build a LinearLayout.LayoutParams from the raw integers -2 and -1. One is the AppCompatImageButton made when params.isAvailableIcon() is true. The other is each view set up for the right-side items, the ones tagged with a SetNavBarRightResult. A comment above each call says what the numbers mean. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. Android already names these sizes, so I will pass LinearLayout.LayoutParams.WRAP_CONTENT for width and LinearLayout.LayoutParams.MATCH_PARENT for height. With the intent stated in the code, the explanatory comments can go. Those constants resolve to -2 and -1, so the values passed to the constructor are the same.

I could add a shared helper or a local constant for the pair. But the framework names are already clear, and there are only two call sites. The padding calls through StyleBuilder, the tags and the rest of the setup stay as they are. This is a pure readability cleanup, so layout behaviour is unchanged. No new test is needed beyond checking that the nav bar still renders its icon and right items at full height with wrapped width.